The result-parsing helper `getOnResult` in `RecordSpeechFunc` is hard to read. Its Bundle parameter is called `getResult`, which reads like a method. The raw JSON string and the text being built are called `sr` and `str`. I want clear, descriptive names so the speech-result parsing is easier to follow and maintain. What the helper returns must stay exactly the same.

`getOnResult` takes a Bundle and a key and returns "" when the key is null. It reads the string under that key and returns "" if that string is null. It then parses the string as JSON, walks the "result" array and appends each item's word to a StringBuffer until an item's confidence is missing or not numeric. If a JSONException occurs, it returns whatever text it has collected so far. The logic works, but the names hide what each value is. `getResult` looks like an accessor, not a Bundle of results. `sr` is the result JSON text. `str` is the joined words. I'll rename them to `results`, `resultJson` and `words`. `words` also pairs naturally with the per-item `word` already used in the loop.

I'm keeping this to renames only. I'm not switching StringBuffer to StringBuilder or restructuring the early returns. That way the change is purely for readability and carries no risk of changing results. The log line keeps its existing text and only takes the renamed variable. Every reference has to move together: the logging, the null checks, the JSONObject constructor, the append, and both return paths. The method is private and its signature types don't change, so callers are unaffected. A test should confirm the output is unchanged. Words "ab" and "cd" should still give "abcd". A null key, a missing key or unparsable JSON should still give the text collected so far, often "".